The server's success status "000000000" is typed out as a string literal in many places across the mobile app: the study report screens, the rename screen, the live class model, several request models and the course main fragment. Each copy is its own chance of a typo. If the success code ever changes, someone has to hunt down every copy and hope none is missed. I want one shared, named definition of the success status, with every success check in the app comparing against it. The app should behave exactly as it does today.

In MyStudyReportActivity the success check appears three times, each as a bare "000000000" compared with equals. The first is in the observer on getMyStudyReport, which fills the dashboard chart and the profile strips only when the status matches. The second is in the picker path, which reads the stored course list value and opens the picker only when isFirst() is false, the status matches and the result list is non-empty. The third is in the click handler, which shows the "未查询到详细报告" toast when the list is null or empty. The same literal appears in RenameActivity, MyStudyReportDetailActivity, LiveRefactorModel, CourseMainFragment and several newpackage model classes. Nothing ties these copies together.

The fix is a single constant in the shared newpackage GlobalConstants class, named SUCCESS_STATUS_CODE, and each literal becomes a reference to it. I considered a helper like isSuccess(resp), but the response types differ. Some expose getStatus() and others a public status field, so a helper would need an interface or overloads the beans don't share. A constant is the smallest change that removes the duplication without touching any bean.

I keep each comparison's direction exactly as it is. Here the constant sits on the left of equals, so a null status still reads as failure and doesn't throw. In the model classes the call is status.equals(...) on the response, which would already throw on a null status. I leave that alone, because this is a pure refactor and swapping the operands would quietly change behaviour. The null checks on the course list value and its result stay as they are, and the "门" suffix on the strips is untouched. Every file that gets the reference needs the GlobalConstants import. Other files probably still hold the literal, so I'll search the whole project for "000000000" and also check the comments, such as the one in CheckDeskTopModel that quotes it.

A test should pin the constant's value to "000000000" so the server contract is explicit. For this screen, a response with that status should fill the chart and strips, any other status should not, and a successful but empty course list should still show the toast instead of opening the picker.